The composable and callback lambdas still return the unit value through `zx3.a`, an opaque holder, rather than Kotlin's real `Unit`. Callers and the Compose runtime expect `kotlin.Unit`, and readers have no idea what `zx3` means. These lambdas should return the standard Kotlin unit value.

`RenderLayerContent` is the restart lambda that replays `MathUtils.renderLayer` with its captured arguments into the composer it is given. It then returns `zx3.a`. Many sibling lambdas end the same way: `StepContent`, `SystemBarsContent`, `LaunchedHolder`, `TabContent` and others. `StateSetter2` and `DispatchTask` keep `zx3.a` in a local `unit`. The name `zx3` is unclear, and these are Kotlin function and suspend-lambda bodies whose result should be the real `kotlin.Unit`. Code that compares the result against `Unit.INSTANCE` would not match a separate sentinel.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these lambdas, and to type the locals as `Unit`. I could instead keep `zx3` and have it alias `Unit`. That would leave the opaque name spread through the code, so I am replacing it everywhere. Afterwards I still need to check for remaining references to `zx3` and decide whether the class can go. A test should check that invoking `RenderLayerContent`, and a couple of the effect lambdas, returns exactly `Unit.INSTANCE`.